The `AppUtil` helpers have vague names, such as `showMessage`, `isInternetAvailable`, `getIcon` and the mixed `getThemeTextColor`/`getThemedColor` forms. Their names do not say what they do, and callers spell them inconsistently. I want the helpers to have consistent, descriptive names across the app, with behaviour unchanged. The refresh callback that reports a forced logout or a config error should use the clearer snackbar-named helper.

Today `RootConfigCallback` calls `AppUtil.showMessage` in two places. The first is when `getForceLogout()` equals exactly 1, just before `offlineDAO.q("")`. The second is in the error path, after the swipe layout stops refreshing, where it shows the error text plus `simpleError.getErrorMessage()`. The helper's name hides what it shows. Since both calls pass the drawer layout as the anchor view, it probably shows a snackbar. The rest of `AppUtil` has the same problem: `getThemeTextColor` and `getThemedColor` are two names for what looks like one concept. The sensible fix is to rename `showMessage` to `showSnackbar` itself. Wrapping it or keeping aliases would leave both names alive.

In this file I only swap the method name and leave the arguments, the order of calls and the `== 1` check exactly as they are. The rename has to reach every caller so the build compiles. Those callers include `RefreshListener`, `MainActivity`, `ReferralActivity` and the other color, icon and internet helpers, and I still need to search the whole project for leftover old names. No new behaviour needs a test. A compile check covers it, plus a quick look that forced logout and network errors still produce the same snackbar text.